The printouts screen still relies on a custom row model and adapter that the rest of the app is moving away from. Other screens now use a tree-view node type and a shared file-list adapter. This screen should build its printout list the same way, so the file listing code is shared. It should also take its panel reference from the main activity's bootloader fragment, and show its loading spinner through a readable API call.

Today PrintoutsFragment builds its list on ConfigRowModel.root() and keeps a PrintoutsAdapter created in onViewCreated with the argument 1. The loading indicator is started through an opaque `b()` call, and `mainPanel` is read from MainActivity's `mainPanel` field. The directory logic is separate and stays as it is: externalFilesDir plus "/PA Utility/Printouts", the same place SavePrintoutListener writes to. ConfigScanFragment and FileActionClickListener are moving to me.texy.treeview.TreeNode and, probably, a shared files.FileListAdapter. Keeping a private model here would leave two incompatible shapes for the same file lists.

So I switch `resultList` to TreeNode.root() and `adapter` to FileListAdapter(1), keeping the same constructor argument. The ordering comment still applies: resultList must exist before the worker starts, because the worker appends to it. The worker and anything else that appends to `resultList` needs a look, since it must now add TreeNode children, not ConfigRowModel rows. I replace `b()` with `show()`. I point `mainPanel` at MainActivity's `bootloaderFragment`, and I should confirm the field's type matches BootloaderFragment. A test should check two things: that opening the screen with printouts present lists each file under the root node, and that an empty or missing directory leaves the root without children and does not crash.